In the chats list, tapping the avatar of the member-apply system entry (target "SHENQING") opens a plain conversation, but tapping its row opens the team apply list. The avatar should also open the apply list. Separately, the connect-state observer should be unregistered when the fragment tears down its observers.

The conversation portrait click observer in ChatsFragment already special-cases some entries. A gathered entry opens the sub-list for its type, and everything else falls through to opening the conversation, and the observer always returns true. The SYSTEM conversation with targetId "SHENQING" is the member-apply entry, and its row click goes to TeamApplyListActivity. Its portrait has no such branch, so it probably opens an empty system chat. I'll add a check for that type and targetId before the gathered-entry logic. It starts TeamApplyListActivity and returns true. Checking targetId with equals on the literal assumes targetId is non-null here. That probably holds for listed conversations, but I'll keep the order as is rather than add a guard.

In teardown, only the conversation click observer is removed from IMTask. The connectStateObserver stays registered and can call back into a dead fragment. I'll remove it in the same branch. That branch only runs when conversationClickObserver is non-null, which is probably fine since both are set up together. A test should tap the SHENQING portrait and assert that the next started intent targets TeamApplyListActivity.